The recommended-news list presenter doesn't build against RxJava. Its chains call operators named `a` and `b`, which aren't real `Observable` methods. Its item-layout override also probably no longer matches the hook the base news presenter exposes. The code should use the real RxJava operators and the current base hook, so that hiding a news item and laying out the paper and topic blocks work again.

Today `hideNews` builds an `Observable` from `HideNewsCallback` and then chains `.a(errorTransformer())` and `.b(new Subscriber…)`. What those names mean is unclear, and they don't exist on rx `Observable`. From the arguments, the first is meant to apply a transformer, which is `compose`, and the second to attach the subscriber, which is `subscribe`. The same pattern shows up in `RecomNewsPresenter` and `ChannelManagePresenter`. There it has to become `compose`, `flatMap`, `Observable.empty()`, `doOnSubscribe` and `subscribe`, matched one by one from the argument types (a `Func1` returning an `Observable`, an `Action0`, an `Observer`). Where type inference may not reach, I spell out the transformer's type parameter. `ToastManager` calls also move to `show`.

The second problem is the layout hook. `RecomNewsPresenter` is switching its override from `showItems` to `prepareItems`, probably because the hook in `BaseNewsPresenter` now goes by that name. A stale `showItems` with `@Override` would then either fail to compile or never be called. I rename the override and the `super` call together and fix the comments that mention the old name. The body stays as it is: both blocks are still inserted at index 0 after the base list, so the paper block comes first and the topic block second. A test should check that order, including the cases where paper or topic is cleared. It should also check that `hideNews` still reaches its subscriber.